The helper that turns a UI cell's stored alignment into a text anchor is misnamed. UiManager calls it getCellZ, and the GameCanvas helper behind it is getCharSpeed, but it has nothing to do with depth or character speed. It maps a cell's alignment value (left, centre or right) to a Graphics anchor for drawing text. Anyone reading the equipment menu's recipe, recipe-info and task-list screens has to trace through two files to learn what the argument means. The names should say what these helpers return. Rendering must not change.

Each text draw in EquipMenu's paintRecipe, paintRecipeInfo and the task-list painter passes UiManager.getCellZ(form, cell) as the anchor argument to drawTextByType. getCellZ reads slot 13 of the cell record and passes it to GameCanvas.getCharSpeed. That helper's own doc comment says it converts a stored alignment (0 left, 1 centre, 2 right) into a Graphics anchor, and case 1 returns TOP | HCENTER. So the value is an alignment anchor. "Z" and "char speed" both point a reader the wrong way. Nothing is broken at runtime; the problem is names that mislead.

I'll rename getCellZ to getCellAlign in UiManager and getCharSpeed to anchorOf in GameCanvas. Both are pure renames: the body stays the same, including the short cast and the index 13 lookup. I considered adding a new correctly named method and keeping the old ones as aliases, but that keeps the misleading names around. These are internal static helpers, so a straight rename is cleaner. Every caller has to follow, which means the six drawTextByType calls in EquipMenu. I also need to search the whole project for any other getCellZ or getCharSpeed callers, probably in other menu or form classes, because a missed one won't compile.

One oddity stays as it is. The task-reward line is drawn at cell (6, 23) but takes its alignment from cell (6, 12). It may be intentional, making the reward line match the description above it, or it may be a slip. Changing it would be a behaviour change, and this rename shouldn't carry one, so I'll keep (6, 12) and look at it separately if needed.

For verification, the build compiling with no remaining references to the old names is the main check. A useful unit-level test would pin anchorOf's mapping: 1 gives TOP | HCENTER, and 0 and 2 give whatever they return today, which I should confirm is the left and right anchors rather than assume. A quick visual check of the recipe, recipe-info and task screens should show identical text placement before and after.